Some Kotlin sources indent with two spaces while the project convention is four. That includes this small service that tracks the first session and several Robolectric test classes. Reformat them to four-space indentation so the codebase reads consistently and formatting noise stays out of later reviews. Behaviour must not change.

AliveMonitorService currently indents its members with two spaces. onBind returns null. onStartCommand logs under the "LogService" tag and returns START_NOT_STICKY. onTaskRemoved writes false to "first_launch" through PremiumStatus, logs that the first session ended, and calls stopSelf. The test classes that go with this work, such as AppJourneyTest, RemoveBackgroundActivityTest and LayerEditorActivityTest, use the same two-space style. I want all of them on four spaces so they match the rest of the project.

This is whitespace only. I'm re-indenting every nested level and leaving tokens, names, string literals and ordering exactly as they are. The "first_launch" key and the "LogService" tag in particular must not move, because other code probably reads that key. Running the formatter over the whole file is better than editing by hand, since it avoids mixed indentation. No new test is needed. The existing Robolectric suites, one of which (AppJourneyTest) sets "first_launch" itself, should still pass unchanged, and that confirms the reformat altered nothing.